The recent-sections repository exposes its items only as a read-only list. Callers cannot update it in place, for example to record a newly opened section. Its context and preferences file name are also hidden from the rest of the module. Callers need a mutable list of items and module-level access to the context and preferences file.

Today `SharedPrefsSectionsRepository` keeps `context` and `prefFile` private. Its `items` are read lazily, once, from the "recent_sections" preferences. The read maps each entry of `getAll` to a `RegularItem` and returns a read-only `List<MenuItem>`. Code elsewhere in the module probably needs to add or reorder recent sections and to reach the same preferences file, which the private members and read-only type prevent. I'll make `context` and `prefFile` internal rather than public, so access stays inside the module. I'll widen `items` to `MutableList<MenuItem>` and finish the mapping with `toMutableList()`.

The map needs explicit type arguments `<String, Any?, MenuItem>`. Without them Kotlin infers `MutableList<RegularItem>`, which doesn't match the declared `MutableList<MenuItem>`. Edge cases: the list is still cached on first access, and its order is still undefined. Changes to the list are not written back to preferences. Callers of `RecentSectionsRepository.items` and the interface's declared type still need checking. A test should confirm that items read from prefs come back as `RegularItem` with key and text intact, and that the returned list accepts additions.